The start test builds its own fixture card by hand, with a Home profile that is enabled and a Trip profile that is not. The dashboard tests now need that same signed-in user's card, extended with a Work profile. Both should share one fixture so it cannot drift between tests.

Right now StartTest builds a VirtualEuicc with uniqueEid() inline. It adds two profiles: Home, enabled, with ICCID 8944476500001234567, and Trip, disabled, with ICCID 8944476500007654321. The dashboard tests want to start the app on the profile list with the same Home and Trip card plus a Work profile. Copying the block a second time would leave two hand-kept copies of ICCIDs and AIDs that have to match.

I'll move the card into a shared helper next to freshBackend, signedInUser and uniqueEid. That file already holds the shared test setup, so it is the natural home. StartTest then imports the helper instead of uniqueEid. The helper returns a new card with a fresh EID on every call. That means the dashboard test can append Work through apply without touching the card StartTest uses. The helper file needs the VirtualEuicc import. StartTest's behaviour should not change: it expects the same two profiles, in the same order, with the same enabled flag. Running it unchanged is the check that the move is correct.